Several test helpers and locals have names that mislead readers. In the chat-talk test, a local called `steve` holds the player's UUID, not the player. Rename these so each name says what the value is. Behaviour stays the same, and the tests should read clearly.

In the chat-talk test, `steve` is assigned `host.player().m_20148_()`. That is the player's id, which is then passed to `NpcDialogueMemory.get` and `NpcRelationshipData.get`. Calling it `steve` suggests it is the player object. I rename it to `steveId` so the two assertions clearly key on an id: one expects two stored dialogue lines, the other expects one heart. The same cleanup applies to sibling test classes. `copy` becomes `clientCopy`, because it fetches the client-side entity. `formGroup` becomes `formAndGroup`, because it holds both values. `RACES` becomes `CONFIG_DIR`, because it is the config folder, not the race file.

These are pure renames inside tests, so the assertions and expected strings stay exactly as they are. I still need to check every use site of each renamed helper so nothing fails to compile. The tests themselves then confirm that behaviour has not changed.